On the vouchers list, if a load-more request fails, the page it asked for is skipped for good. The next pull-up jumps to the following page, so some vouchers never show up. After a failure, the next load-more should ask for that same page again.

The voucher fragment probably bumps `pagecode` before it sends a load-more request. In `onError` it only dismisses the loading dialog and finishes the refresh and load-more spinners, so the bumped page number stays in place. The failed page is never asked for again, and the next pull-up fetches the page after it. The simplest fix is to step `pagecode` back by one in `onError`, but only when it is above 1. A failed first page or refresh must not push the counter below the starting page. Rolling back on error seems cleaner than moving the increment into the success path, because I don't want to touch the success or refresh flow.

The test is `VoucherTabTest`. It loads the unused vouchers and waits for three rows. Then it replaces the `longliapp/coupon/mycoupons` route on the local `BackendServer` with a handler that returns null, pulls up, waits until the last call to that endpoint has status 404, and puts the route back in a finally block. A second pull-up must then show five rows, with 平台通用5元券 as the fifth. That proves the failed page was fetched again rather than skipped.